When the sound mode switch on the light screen is turned off and then straight back on, the phone's microphone recorder is not reliably let go. The first recording is often still in the middle of a read when the switch flips, and after the final switch-off a recorder can be left open, or two recordings end up fighting over one. Turning the switch off, on and off again quickly should leave no recorder open. Otherwise the microphone stays tied up and other apps cannot use it.

Today MicFragment keeps one audioRecord field. initAudio overwrites it with a new AudioRecord without looking at the old one. The recording thread reads through that field on every pass, and its loop only checks isRun and whether the field is non-null. When the switch goes off and back on before the old thread has left a blocking read, isRun is probably true again by the time that read returns. The old thread then carries on reading the new recorder, and the first recorder is never released. A second thread probably starts on the same new recorder too. Whichever thread ends first stops it, releases it and nulls the field under the other. Neither field is volatile, so the threads may not even see each other's writes.

My fix is to give each run its own recorder. The thread copies audioRecord into a local at start and loops only while isRun holds and the field is still that same object. When a newer recorder replaces it, the old thread leaves, and it stops and releases only its own recorder. It nulls the field only if the field still points at that recorder. initAudio and that cleanup share the fragment's lock. initAudio releases an existing recorder only when no live micThread could still be using it, so nothing is released twice. I make isRun and audioRecord volatile. I also make the handler return early when the weak reference to the fragment is gone, instead of using a null fragment.

The test should pin down exactly the race. It holds the first read in ShadowAudioRecord on a latch and toggles mic_switch off and on while that read is blocked. Then it frees the latch and waits for a second recorder to appear. After a final switch-off, every recorder created must reach STATE_UNINITIALIZED.